The startup screen sometimes opens the main screen even when there is no saved login, because it trusts whatever user is still held in memory from earlier. It should open the main screen only when a saved login is actually found and restored.

Today onCreate tries to restore the last user when Phoneid.txt exists and user.db returns a row. It then decides where to go by asking ActivityCollector.getInstance().getUser_2() whether it is non-null. That singleton outlives this activity, so a user left in it from an earlier session, or from an earlier test in the same process, sends someone to MainActivity without any stored login. A logout path that does not clear the singleton would probably do the same, but that still needs a look.

I will set a local flag that starts false and becomes true only inside the branch that actually restores a row. I prefer this to clearing the singleton first, because clearing it could affect other screens. With no Phoneid.txt, or with an empty user table, the app must reach LoginActivity. A test should start FirstActionActivity on a clean install and expect LoginActivity, even when a user from a previous test is still in memory.